The shopping-cart screen's fragment does not build against the real libraries it uses. It refers to types and methods by short, unclear names such as `i_2`, `b_2`, `g()`, `f()`, `e()`, `a()`, `b()` and `g.a0`. The vlayout, TwinklingRefreshLayout, RxJava and HTTP-callback libraries probably do not offer these names. As a result, the cart screen cannot be compiled, and its refresh and load-more hooks would not be reached. The cart should use the libraries' real API, so that it compiles and pull-to-refresh and load-more behave as before.

Today the fragment builds its list from a `DelegateAdapter` of several sub-adapters, in this order: an empty-cart placeholder, the cart items, a "like" title row, and a grid of recommended goods. Each of the first three gets a `new i_2()` layout helper, imported from `com.alibaba.android.vlayout.k`. The request handle is a `b_2` from `d.a.x`. The refresh layout is driven with `g()`, `f()` and `e()`. The refresh listener overrides `a(...)` and `b(...)`, and the order-submit error callback takes a `g.a0`. None of these names says what it is. Going by how they are used, `i_2` is a linear layout helper and `b_2` is an RxJava disposable. `g()` starts a refresh, `f()` ends it, and `e()` ends a load-more. The listener's `a` is load-more and `b` is refresh.

The cause is that none of these identifiers match what the libraries probably expose. With `@Override` on `a` and `b`, the build fails if `RefreshListenerAdapter` has no such methods. If it somehow compiled, the library would call its own `onRefresh`/`onLoadMore`, and this code would never run. The related screens (follow feed, user search, topic search) have the same pattern and need the same treatment, so the fix should use one consistent vocabulary across them.

I'll replace each name with its real counterpart. That means `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, `io.reactivex.disposables.Disposable`, `startRefresh()`, `finishRefreshing()`, `finishLoadmore()`, and the overrides `onLoadMore` and `onRefresh`, each still calling its `super` version. One alternative is to keep the short names by adding local classes or aliases that bridge to the library. That only hides the mismatch and adds code to maintain. Another is to write fully qualified names inline, as one sibling fragment does. Here, plain imports read better, since `LinearLayoutHelper` is used three times. For `onError`, the parameter becomes `okhttp3.Request`. Whether that matches the callback base class's exact signature, including the trailing `int id`, still needs a check against the HTTP utility in use.

Behaviour should stay as it is. `refreshData2` still shows the empty placeholder and immediately finishes refreshing. The initial `startRefresh()` is still followed directly by `refreshData2()`. Load-more still just closes its indicator, and the adapter order is unchanged. The `onError` body still shows the toast with the id and resets `submitting`. I'm not adding any cart loading here, because this is only about correct names. One edge to keep in mind: `disposable` is used elsewhere in the fragment, probably in teardown, so its calls must match the `Disposable` interface.

A test should first pin down that the fragment compiles and that a pull-down reaches `onRefresh`, leaving the placeholder visible with the refresh indicator closed. It should also check that a pull-up reaches `onLoadMore` and closes the load-more indicator. Finally, it should confirm that the recycler shows the four sections in the same order.